LoyaltyViewModelFactory serves three products chosen by variant: a LauncherScreenViewModelLoyalty, a FOSNewProspectRepository, or an AgentFilterViewModel. However, it declares itself a provider of LauncherScreenViewModelLoyalty only, and its provider fields use an unclear type named `a`. As a result, variants 1 and 2, including the one built by createAgentFilterViewModel, cannot return their products through the declared type. The class's signatures should match what it really hands out, and it should accept ordinary providers, so that every variant builds its product. The sibling multi-mode factories need the same fix.

Right now the factory implements Provider<LauncherScreenViewModelLoyalty>, and get() is declared to return that type. The switch on variant builds a different class per branch. Variant 0 gives the launcher loyalty view model, 1 gives a FOSNewProspectRepository, and the default branch, reached by the 2 that createAgentFilterViewModel fixes, gives an AgentFilterViewModel. None of those last two is a LauncherScreenViewModelLoyalty, so the declared return type is wrong for two of the three branches. The three provider fields, the constructor and both static creators take a type called `a`. It is unclear what that is, and it does not say what the fields are.

The cleanest fix is to admit that this is a provider of Object. I will declare it Provider<Object> and make get() return Object. I will also type the three fields and all constructor and factory parameters as Provider, since each branch casts what the providers yield anyway. One alternative the code suggests is splitting the class into three factories, one per product. That would be tidier, but it changes every call site's constructor and the variant-based create methods. Another alternative is a shared supertype for the three products, but none exists: a repository and two view models have nothing useful in common. Widening the type keeps the constructor shape, the variant numbering and both create methods as they are.

Callers that used get() as a LauncherScreenViewModelLoyalty directly will probably now need an explicit cast, so those call sites still need a look. The same pattern exists in LoyaltyScreenViewModelFactory, WalletFosLoginFactory, WalletRewardsFactory, LoyaltyOptOutFactory and PaymentMethodViewModelFactory. Each is typed to its mode-0 product while other modes return something else, so I am giving them all the same Provider<Object> treatment to keep things consistent. The branches still cast the shared providers per variant, and the existing comments about that remain accurate.

A test should build each variant with providers that yield the types its branch expects. Through create, get() should return a LauncherScreenViewModelLoyalty. With variant 1 it should return a FOSNewProspectRepository, and through createAgentFilterViewModel it should return an AgentFilterViewModel. That pins down that the non-zero branches now produce their objects, rather than failing on the declared return type.